The order-query screen's row builders use inconsistent names for the same shared state and helpers. The displayed list is called displayItems, currentList or displayedRecords depending on the builder, and labels come from assorted static formatters. The names should be unified on the activity so each refresher reads the same way and the screen is easier to maintain.

HoldingListRefresher builds each holding row's name column from formatStockName plus a unit suffix. It gets the suffix from the static Q98OrderQueryActivity.getUnitText(activity, info.getUnit()). At the end it points this.activity.displayItems at holdingItems and calls adapter.notifyDataSetChanged(). The sibling refreshers do the same job under different names. Some use currentList, some displayedRecords, and all of them call adapter. So the activity probably carries several aliases for one concept. I'm settling on a single queryRows field and an orderAdapter field. The side or unit text becomes an instance method, getSideLabel, which OrderListRefreshTask also uses for its side column. That way every refresher calls one helper instead of passing the activity into a static.

The row contents and the order of operations should stay the same. The display list is still swapped before notifyDataSetChanged, and formatStockName stays static. The activity itself has to declare queryRows, orderAdapter and getSideLabel. The adapter then needs to read from queryRows, and that still needs a check. getSideLabel should return the same text getUnitText did. A test should check that a holding row's second column is unchanged and that the adapter ends up showing holdingItems.